The adapter behind the search-friends screen, where a user picks someone to give a VIP to or to make a confession to, is called FriendAdapter2. The name says nothing about its job. The "2" only suggests that it is a second variant of some other friend adapter, so anyone reading SearchFriendsFragment has to open the class to learn what it is for. Its doc comment already describes it as the giving adapter. The class should carry a name that states that purpose, and every use should follow the new name. The behaviour and layout of the screen must stay exactly as they are.

SearchFriendsFragment builds its list with FriendAdapter2. It passes the context, the friend list, R.layout.list_item_vip_user_info, mSearchType as the mode, and itself as the FriendClickListener. The fragment also implements FriendAdapter2.FriendClickListener in its class declaration and stores the adapter in mAdapter. The adapter's constructor comment says the mode picks the button label: 1 is giving, and any other value is the confession pick. So the class serves both the VIP-giving flow and the confession flow. Its own header comment labels it a giving adapter, and the name FriendAdapter2 hides all of that.

I am renaming the class and its file to GivingFriendAdapter. The name matches the existing comment and describes the main use. The alternative is to keep the name and add comments at each call site. That leaves the vague "2" in every import and in every implements clause. It also does nothing for the next reader, so a rename is the cleaner fix. The constructor signature, the mode semantics and the nested FriendClickListener interface stay the same. Only the enclosing type name changes, so the fragment needs just four edits: the import, the implements clause, the field type and its construction. The click-callback method names do not change.

A project-wide search is still needed for other references to FriendAdapter2 or FriendAdapter2.FriendClickListener, such as other fragments, activities or proguard rules. Any of those would stop compiling, or would break at runtime under keep rules. No test exercises this directly. The check that matters is that the project builds, and that the search screen still shows the giving label when mSearchType is 1 and the confession label for other values, with clicks still reaching the fragment.